The translation history screen does not build. It imports the translation entity from a package that no longer holds it, and it calls an unclear method `g` on the history list returned by the DAO. The screen should compile and load saved translations, newest first, as before.

Today TranslationHistoryActivity imports Translation from the `translations` package. It subscribes to `translationDao().getAll()` by calling `.g(this, ...)`. The entity is now a Kotlin Room data class in `com.dratara.maps.directions.translation.db`. The DAO, in the `translations` package, declares `getAll()` as returning `LiveData<List<Translation>>`, so `g` no longer matches anything. The real method is `observe`, which takes the lifecycle owner and an observer. I switch the import to the new entity package and call `observe(this, ...)`. The lambda stays as it is and still hands the list to onHistoryLoaded.

The other file that imports Translation already has the same import fix. The DAO interface and its implementation keep the `translations` package, so other references to them probably don't need to change, but that is worth checking. A test should open the history screen with a few saved rows and confirm they appear newest first. It should also confirm that inserting a new translation updates the list while the screen is open.